In the screen where a parent sets the home or school location on the map, the method that looks up the address for the chosen point is called showChildNearbyAlert. No alert is shown, so the name is misleading. The same misleading names appear across many activities. Each method's name should say what it does, so the code can be read and maintained safely.

In ActivitySetHomeSchooolLocationOnMap, showChildNearbyAlert creates geocodeSearch on its first call and gives it geocodeListener. Every call then queries the current selectedLocation. It runs after the first location fix moves the camera, when a lat/lon pair is passed in and both values are non-zero, and when the camera finishes moving. None of this shows anything about a nearby child, so I'm renaming it searchSelectedAddress. Its body stays the same, and so does the lazy-creation comment. Only the three call sites change. I'm not splitting the first-call setup into its own init method. The null check already covers that, and a pure rename keeps the behavior identical.

The same names have been reused for unrelated work in other activities. They cover finishing with a slide animation, setting up views, saving a setting, sending a level and reading the zone time. Those classes get names that fit their bodies in the same pass. The method is protected, so I still need to check whether any subclass overrides or calls showChildNearbyAlert and would then silently stop overriding it. Compiling catches any callers still using the old name. There is no behavior to test beyond confirming that moving the map still updates the address text.